In the device list adapter's row binding in ActivityDeviceEdit, some local names mislead the reader. The symbol text is held in a variable called `tag`, which sounds like a view tag. Each Glide image request is held in `urlTag`, which says nothing about what it holds. Anyone who maintains the row binding has to decode these names each time. Please give these locals names that describe what they hold, so the binding code reads clearly. The behaviour must not change: the same text, the same fallback string, and the same image loading and error images.

Right now the bind code pulls the picture URL, the address code, the symbol and the work picture out of `vListData` for the row's position. The symbol goes through `LktReplaceLkl` and is stored in `tag`. If `tag` trims to empty, the row shows `R.string.standing`; otherwise it shows the symbol. After that come two separate try blocks. Each one clears Glide's memory cache, builds a `DrawableTypeRequest<String>` named `urlTag`, sets an error drawable (`deviceimg` for the picture, `imgerr` for the status) and `DiskCacheStrategy.NONE`, and loads into `holder.img` or `holder.state`. The name `tag` suggests `View.setTag` and not the device symbol. `urlTag` is the same misleading name reused for a request builder.

I plan to rename `tag` to `symbol`, which matches the `getSymbol()` it comes from and the `holder.symbol` view it fills. I will rename both `urlTag` locals to `requestBuilder`. I considered folding the two try blocks into a helper that takes a URL, an error resource and a target. That would change the structure, and the existing comment describes the per-load try blocks on purpose, so I am leaving them as they are. Both request locals can safely share the same name because each lives in its own try block scope. `symbol` does not shadow anything I rely on, but it is worth checking the enclosing adapter for a field with that name. Only `holder.symbol` appears here, and it is accessed through the holder.

This is a rename only, so no logic changes. The condition, with its redundant `equals("")` and `length()==0` checks, stays exactly as it is. A test or a quick manual check should confirm that a blank symbol still shows the standing string, that a non-blank one shows as is, and that both images fall back to their respective error drawables.